One email without a From header currently aborts processing of the whole batch of fetched messages. Such a message should instead get an empty sender and be processed like the rest. Also, when an attachment cannot be saved as a file, the failure is only logged. It should be reported to the caller so the message is not treated as handled.

In the loop over `messages`, the sender comes from `thisMessage.getFrom()[0].toString()`. The existing comment already says a message with no From header throws there and takes the batch down with it. `getFrom()` can return null, and it might return an empty array, so I check both. In either case I fall back to an empty string. That keeps `sender` a non-null String, which the later code probably expects, much like `subject` is checked for null right after. Skipping the message entirely is another option, but an empty sender keeps the message in the run, so I prefer it. I also update the comment to match.

The attachment branch has the opposite problem. When saving a part "as a file" fails, the catch block logs the content type and `e.getMessage()` and then carries on. That means a lost attachment goes unnoticed. After logging, I rethrow as an `IOException` carrying the same message. I still need to confirm that the enclosing method declares or handles `IOException` and how callers react to it. Tests should cover a message with a null From and one with an empty From, processed with an empty sender while the rest of the batch still runs. Another test should check that a failing attachment write now raises `IOException`.